The homework test file has untidy leftovers. Some imports sit out of alphabetical order, and a voice-recording test declares a local view of the pager's focused child that it never uses. The file should compile cleanly and read consistently with the other test files, with no change to what the tests check.

In HomeworkTest, the imports of android.graphics.Bitmap and android.net.Uri come after the android.provider entries instead of with the other android.* imports. In the voice-on-the-page test, a local named page is set from the ViewPager's getFocusedChild(), but it is never read. The test gets the recording button through pictureContent(pictures, 0) instead. The dead local adds a cast to ViewPager for no reason. It also misleads readers into thinking the focused child matters.

I'll move the two imports into order and delete the unused line. I won't switch the test over to the focused child, because pictureContent is the helper the test already relies on. If ViewPager is now used nowhere else in the file, its import probably becomes unused too, and I need to check that. The sibling test files are getting the same import cleanup. No new test is needed, because behaviour stays the same and the existing assertions should still pass.